Signing in is fragile when the server misbehaves. If the backend is down, still starting, or returns a parameter or preparation error, the notice meant for the user is shown from a background network thread, so the app can crash instead. An error page that is not JSON crashes the sign-in and the startup checks outright. Each Kakao attempt also leaves a session callback behind, and the "open app settings" button on the permission dialog can fail to open. Users should see the right message or the network-error dialog, and a completed sign-in should leave nothing registered in the session.

The login and medical-information responses arrive in OkHttp callbacks, which probably run on a background thread. Today each error branch in onResponse (page not found, server error, parameters not received, general error) calls Toast.makeText directly on that thread. The same happens at the top of onFailure, before the code moves to the UI thread for the dialog. A toast needs a looper, so these branches likely throw instead of informing the user. The plan is to wrap every one of those toasts in runOnUiThread. In onFailure, the toast moves inside the Runnable that already builds the AlertDialog, so both happen together on the main thread. In the medical parameters-not-received and general-error branches, redirectToLoginActivity still follows the toast exactly as before.

The anonymous Runnables capture toastMessage, so it has to be effectively final. It is assigned in an if/else on the language setting. I need to check how it is declared. If it is assigned exactly once on each path it compiles; otherwise it needs a final local.

The second failure is Gson. When the body carries none of the marker strings but also is not JSON (an HTML error page from a proxy, say), gson.fromJson throws JsonSyntaxException and nothing catches it. I could add another marker check, but I can't list every page a server might send. Catching the parse exception is more robust. I then hand it to onFailure wrapped in an IOException, so the user gets the existing network-error toast and dialog rather than a second, slightly different error path. The same guard belongs in SplashActivity around its ProfileRequest and MedicalRequest parsing, which follow the same pattern. After the catch, a successfully parsed object can still have null fields. That is unchanged here and deserves a separate look.

Third, the Kakao path calls session.addCallback(new SessionCallback()) on every attempt and never removes anything. Repeated attempts stack callbacks on the process-wide Session, each holding the activity. That means repeated notifications and a leaked screen. I will register one sessionCallback instance held by the activity and remove it in onDestroy. I need to confirm that field is declared and created once per activity, and whether SessionCallback itself removes the callback after a result. The test expects the list to be empty once sign-in has moved on, so either the callback removes itself on completion or the activity's destruction does. I'll verify which actually happens.

Fourth, the permission dialog's settings button starts ACTION_APPLICATION_DETAILS_SETTINGS through getApplicationContext().startActivity. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK fails on newer Android versions. Calling the activity's own startActivity is simpler than adding the flag, and it keeps the settings screen in this task.

Tests should pin down several things. After a Kakao sign-in reaches InformationActivity, the Session's internal callbacks list is empty. A 404 page-not-found reply on the login endpoint shows "GARBELIA service is down.(GCP)". A 500 server-error reply on the medical information endpoint shows "GARBELIA service is running.(GCP)". A dropped connection shows the network dialog. Between scenarios the session has to be closed so each run goes through the full Kakao flow again. A further check worth having is that a non-JSON body without markers ends in the same dialog rather than a crash. The settings button should produce an external intent for the settings action.